The agree checkbox in the quick login dialog uses a checked-change listener class whose name, Fun2StringsWrapper, says nothing about its purpose. This makes the login flow hard to read and maintain. The listener should have a descriptive, login-specific name and keep working exactly as it does now.

In QuickLoginDialog the agreeCheckBox is wired to a checked-change listener built from Fun2StringsWrapper(b, 1), where b is the dialog's binding and 1 is probably a mode or index the listener switches on. The class name is unclear: it reads like a generic two-string adapter rather than something that reacts to the agreement box. I want to rename it to LoginCheckedListener. A rename keeps the constructor arguments and the listener behaviour the same, so this call site only needs the new name. The riskier alternative of inlining the logic into a lambda here is not worth it, since other places probably construct the same class with different integer values.

The class definition itself lives elsewhere, and every other construction site has to be renamed too, so I need to search the project for all references. A quick check should confirm that toggling agreeCheckBox still updates the dialog state as before, including for the value 1 used here.